The web-service facade that forwards calls to the task and workflow services uses cryptic or misspelled parameter names. Examples are `taskDaliyReport`, `mrq`, `rsk`, `isu`, `rew`, `equ` and `eqp`, and the same abbreviations appear in the workflow service. In the project effort service, `projceName` is misspelled. These names show up in the method signatures and the Javadoc `@param` tags. Readers and anyone generating API docs have to guess what they mean. I'd like them replaced with full, correctly spelled names that match the parameter types. No behaviour should change, and no method names, types or call order should change.

The facade class implements `PowerWsService` as a thin delegation layer. Methods such as `createTaskDailyReport`, `createMarketRequirement`, `updateMarketRequirement`, `createRisk`, `createIssue`, `createReview` and `createEquipment` pass their arguments straight to `wsTaskService` or `wsWorkflowService` and return the result. `createEquipmentUse` is slightly different. It wraps the call in a try block and translates a `DataNoExistException` into a `WsDataNoExistException`, keeping the message. In every case but one the domain object parameter has an abbreviated name, and that one has a typo ("Daliy"). The Javadoc `@param` tags repeat those same opaque names, so the generated docs say nothing beyond the type.

The cause is simply naming that was never cleaned up. Because these are public service entry points, the parameter names are the first thing a reader sees. I'll rename each parameter after its type: `taskDailyReport`, `marketRequirement`, `risk`, `issue`, `review`, `equipmentUse`, `equipment`. I'll update the matching `@param` line and the single forwarding call in each body. In `createEquipmentUse`, only the argument inside the try block changes. The catch block and its exception variables `dnee` and `wdnee` stay as they are. Those are local conventions, not part of the public surface, and renaming them would widen the change for no benefit.

I could also rename method names or touch the interface, but neither is needed. In Java, parameter names are not part of the method signature, so overriding still matches `PowerWsService` no matter what the interface calls its parameters. Callers are unaffected. The interface's own Javadoc probably still uses the old names, and it is worth a look so the docs agree. That is cosmetic, though, not required for compilation.

To stay consistent, the downstream `WsWorkflowService` gets the same renames (`mrq` becomes `marketRequirement`, `rsk` becomes `risk`), including every use inside its bodies: `processSave`, `processUpdate`, the creator-ID lookup, `setId` and the return. `ProjectEffortService.getEffortByProject` corrects `projceName` to `projectName`. Each rename has to cover every reference in its method, or the code won't compile. The compiler catches any miss, and that is the main safeguard here.

I need to check a few edge cases. No new name may shadow a field or clash with another local in the same method. `risk`, `issue` and `review` are generic enough that a class field with the same name could exist. If one did, an unqualified reference would now resolve to the parameter rather than the field, which could silently change behaviour. Apart from the exception translation in `createEquipmentUse`, the bodies shown contain only the single delegation call, so that risk is low in the facade. I'll still scan the workflow service bodies for any field of the same name. If the web-service layer derives WSDL part names from parameter names through reflection or debug info, the published contract could change. That depends on how the service is exported, so it needs checking before I assume the change is purely internal.

No new behaviour needs a test. The existing tests for these endpoints should pass unchanged, and a clean compile is the primary check. If there are no tests yet, a useful one would call each facade method and confirm the object it passes reaches the delegate unchanged. For `createEquipmentUse`, a test should confirm that a `DataNoExistException` still surfaces as a `WsDataNoExistException` with the same message.